The store detail screen still relies on our own sdk.MimeTypeUtils helper to tell whether a picked image's path is a content URI before uploading. That helper should stop being used. The upload should keep the same content-URI-to-real-path behaviour, using the picture selector library's own check.

In StoreDetailFragment, the selector result handler takes the first LocalMedia and reads getAvailablePath(). If MimeTypeUtils.isContentUri says that path is a content URI, it swaps in getRealPath() before calling mPresenter.uploadImage. The same helper is called in many fragments and in ImageSaver, so this screen is one piece of a project-wide move off sdk.MimeTypeUtils. The replacement is PictureMimeType.isContent from com.luck.picture.lib.config, the library that already supplies LocalMedia. Keeping one source for path classification seems better than keeping a parallel utility.

The branch stays the same: content URIs go to the real path, and anything else is uploaded as it is. The import changes along with the call. I should check that isContent matches the same prefixes isContentUri did. A test should confirm that a content-scheme path uploads getRealPath() and that a plain file path uploads unchanged.